The test driver lets a test type into or click a view, and read the screen's text, even when the user could not see that view. A view that has collapsed to zero width or height, or sits inside such a container, still gets typed into or clicked, and its text still shows up in the screen dump. Tests therefore pass on screens that are broken for real users. The driver should act only as a user can: typing and clicking should fail clearly on a view with no size, and the screen text should hold only what is actually laid out with a size.

Today `type` calls `findViewById` and sets the text without even checking for null. `click` throws an AssertionError when the view is missing, then calls `performClick`. `screenText` walks the decor view through `collect`, which skips any view whose visibility is not VISIBLE but otherwise gathers every non-empty TextView. Nothing looks at layout, so a view squeezed to zero width or height by its parent, or a child of such a parent, counts as present. That is the gap: visibility flags are not the same as what is on screen.

I want one lookup that both `type` and `click` use. It finds the view, keeps the existing missing-view assertion, waits until `isLayoutRequested` is false so the sizes are current, and then walks up through every parent that is a View, requiring a nonzero width and height at each step. If any fails, it throws with the entry name and the activity's simple class name, so the failure says which screen was wrong. Checking only the view itself would not be enough, because a container with no size hides children that keep their own measured size. For `screenText` I add a flag to `collect`. When it is set, a view with zero width or height is pruned together with its whole subtree. That follows the same ancestor rule without a separate walk.

The old two-argument `collect` may have other callers in this file, so I keep it and pass the flag as false, which leaves their behaviour the same. Only `screenText` passes true. Tests should pin down four things: a click on a view inside a zero-height container fails with the size message, typing into a missing view now fails with the "no view" message, hidden-by-size text no longer appears in `screenText`, and ordinary laid-out views still work.